The tracking-state event forwarder no longer fits the project. Its event base class now lives in a different package, and the forwarder is visible only inside its own file. As a result, the plugin can't wire it up, and listeners never hear when a tracking session starts or stops. Session state changes should reach listeners again.

Today OnTrackingStateChanged extends LifecycleEvents from the `events` package. That package now seems to hold plain EventBus payloads like NewLocationEvent and SessionEndedEvent, so the lifecycle event base has probably moved to `channel`. Its emitting method is now `emit` rather than `emitEvent`, so sendEvent must call the new name. The class is also declared top-level `private`, which keeps it inside this file. Whatever registers receivers for the plugin probably sits in another file, so I'll make it `internal`. That is as wide as the module needs; it doesn't have to be public. I'll keep the "Rts.TrackingPlugin" / "OnTrackingStateChanged" names as they are, since listeners subscribe by them.

The payload behaviour stays the same: an inactive state sends isActive false with a null session id. I still need to check that the other callers of the old base class are updated too. A test should start a session and expect isActive true with that session id. After ending it, the test should expect isActive false with no session id.